The cloud sync tests are fragile. When one test fails partway, its sync can be left waiting, for example on a prompt nobody answers, and that holds up the tests that follow. A test can also read the status text while the service is still finishing and see the wrong message. Robolectric logging floods the console. I'd also like to serve a local folder over FTP, with the same setup the tests use, so the app can be tried against it by hand. Each test should start clean and check the final status only.

Right now tearDown only stops the FTP server and the fake Drive server. If a test fails while a sync is still running, nothing stops that sync, so it lives on into the next test. This matters more now because the skip actions in SyncService's notifications are being brought in line with the codes AppSyncer reads. Down is 3, skip is 4, up is 2, and the size-limit "Skip app" action now goes through getSizeLimitResultIntent. So prompts that wait on an answer are exactly what these tests will exercise. A failure during such a prompt is the likely case where a sync is left waiting.

To clean this up I set SyncStarter.requestedCancel in tearDown and wait, with the same 60 bound and waitUntil helper the tests already use, until SyncStarter.isRunning is false. tearDown then has to declare throws Exception. When no sync is running the wait should return at once. The cancel flag stays set after tearDown, so I still need to look at whether setUp or the start of a sync clears requestedCancel. If nothing does, the next test's sync would cancel itself straight away. I considered stopping the service directly instead, but cancelling through SyncStarter goes through the same path the app itself uses. The wait on isRunning also shows that the sync has really ended, not just that it was told to.

In finish, the wait asks for isStoppedBySelf and for a statusText without "B/s". The service probably still shows a "Finishing" message for a moment after stopSelf, so an assertion on the final status can race it. I add a third condition that statusText does not start with "Finishing". This keeps the same shape as the existing conditions and avoids adding a fixed sleep.

In setUp I stop routing ShadowLog to System.out, because the log output buries the test results. I also drop the reset of StatusActivity.text_status. I still need to check that nothing else depends on that field being null at the start of a test. If it is gone or no longer static state, the reset does nothing useful.

The FTP setup is currently an instance method. It picks a free port itself, assigns the ftp field, and returns the port. I want a manual entry point as well: a main method on the test class that takes PORT then FOLDER and serves the folder on 127.0.0.1 with user sync and password pw. For that, startFtp becomes static. It takes the home folder and port, creates the folder if it is missing, and returns the started FtpServer. The caller stores that server in ftp, so tearDown still stops it. Picking a free port moves into a small freePort helper. ftpServerDownIsReported used the same ServerSocket(0) trick inline, so it now uses the helper too, and ftpUpThenDown gets its port the same way.

The tests should pin down several things. ftpUpThenDown should still round-trip through the in-process server. ftpServerDownIsReported should still show "Couldn't connect to FTP server" in both statusText and the status window. A test that fails mid-sync should no longer stall the next one. finish should only return once the final message is in place, so the assertions that read statusText after it see the settled text.